The answer item's fields carry names that have nothing to do with what they hold. The numeric-input flag is called `disabled`, the validation expression is called `text`, and the column count is called `value`. Anyone reading the parser or the input validator has to keep a mental translation table, and misreadings are easy. The fields should be named for their meaning, with no change in how surveys parse or validate.

Today this manager parses answer attributes into a FormItem. It puts `input_cols` into `value` and sets `disabled` when `input_numeric` is present. It stores `input_numeric_expression` in `text`, with `$X$` replaced by the answer's own `%QnAm%` token. `isValidInput` then treats `disabled` as "must be numeric" and evaluates `text` through `testCondition`. The logic is sound, but the names lie about what they hold. The Question class and the other reader and validator are already moving to meaningful names: `inputCols`, `numeric`, `numericExpression`, plus `jump`, `screenout`, `mandatory` and so on. This file has to follow suit.

I am doing a straight rename here, not adding comments that explain the odd names. Comments drift, and the other call sites get the same rename anyway. Behaviour has to stay identical. The numeric regex check, the `Double.valueOf` parse, the lazy creation of the Evaluator, and the `$X$` substitution all stay as they are. Only the field access changes. I still need to check that FormItem declares the new names, and that nothing else in the project reads `disabled`, `text` or `value` on FormItem with the old meaning. A test should parse an answer that has `input_numeric` and an expression containing `$X$`. It should then confirm that non-numeric input is rejected and that the expression is evaluated with the substituted token.